GameScreen treats Sprite objects as room layers and text layers. It reads, writes and compares properties on them that Sprite does not have, and it calls setters that Sprite does not offer, so the screen code does not build against Sprite. Sprite needs to carry that state, so that level loading and the screens work.

Today Sprite has its drawing state: layerIndex, the extraData and extraPalette arrays, the current action with resetAnimation, and setPosition. GameScreen also uses Sprite for room-layer and text-layer objects. loadLevel sets fields such as type, subType, variant, bounds, kind, state, width, height, value, depth, size and animation, and the screens compare them later. GameScreen also calls setState, setMode and setOrder. None of these exist on Sprite. In other cases the GameScreen calls can be moved to members that already exist, as the calls to setAction, posX and posY do elsewhere. These properties, though, live nowhere else in the project, so I will add them to Sprite as plain public fields. Each setter stores one field. setState writes value, setMode writes state, and setOrder writes priority. priority is probably already declared on Sprite, and I need to check that.

The new fields are not set in the constructor, so a new Sprite starts with zeros and null arrays. Any GameScreen code that reads bounds or action before loadLevel fills them still needs a look. While I am here, I will change the debug line that prints the skin-color count so it reads "Game.pSkinColors.length"; it still reads GameScreen.skinColors. A test should check that the project compiles, and that each setter writes exactly the field named above.